The adapter's bind methods for the four horizontal and vertical book list types each fetch the item_books view as a plain View and then cast it by hand. Elsewhere, fragment view lookups cast the result of findViewById and suppress unchecked warnings. These casts and suppressions are now redundant. They clutter the code and hide real warnings. The view lookups should read as plain typed calls, with no explicit casts or blanket suppressions, and behave exactly as they do today.

Right now bindHorizontalBooks, bindVerticalGridBooks, bindVerticalBooks and bindVerticalBigBooks each call helper.getView(R.id.item_books) and store the result in a View local. They then cast that to CartoonsHorizontal, CartoonsVerticalGrid, CartoonsVertical or CartoonsVerticalBig before calling setBooks. The fragments do the same thing: CplFragment.findView and BaseFragment.findViewInRootView cast findViewById's result to T, and BaseFragment carries @SuppressWarnings("unchecked") on both findViewCompat and findViewInRootView. The cast is redundant because findViewById is already generic, and BaseViewHolder.getView is probably generic as well. The return type can be inferred from the target.

My plan is to assign the lookup directly to the typed local and return findViewById's result as is. I also drop the suppression annotations that now guard nothing. I could add a typed helper wrapper, but that would add a layer where the framework already gives inference. The cast doesn't go away, though. It still happens implicitly at the assignment, so a layout for types 1 to 4 without the matching class under item_books still throws ClassCastException, just as the existing comment warns. I leave that comment alone. The null paths when getView() is null before onCreateView or after the view is destroyed stay unchanged.

I still need to confirm that getView on the holder really is generic in the library version in use. Otherwise the adapter won't compile. I also need to check the other findViewById call sites that other files touch. This change shouldn't alter behaviour, so a successful build plus binding each of the four item types is enough to check it.